On a first run, the welcome pop-up tells the new player that a gold gift is already in their balance, but the freshly made user starts with nothing. New players should actually hold the welcome gold the pop-up promises as soon as their account exists.

The user getter in App loads the current user (signed in, or the guest with id -1) from UserDB. When no row exists, it builds a blank User, sets the id, inserts it and caches it in _user. Nothing credits gold at that point. The welcome pop-up seems to take the gift for granted, so the balance and the message disagree. The cleanest place to grant it is the branch that creates the row, because that branch runs once per id. I gate it on SpecialPopUpManager.isNewUser so it matches when the pop-up appears. I call addGold(250, "START: GOLD BONUS") rather than setting a field so the grant goes through the usual gold path with a reason.

Edge cases: an existing row never gets the gift again. A signed-in id created later on a device that is not new gets nothing. I still need to check whether addGold persists the row itself, since the insert happens before it. I also need to check whether isNewUser is already settled when user is first read.

A test on a fresh install should pin down that the first user read shows 250 gold. A second read, or a relaunch, must not add more.